The tests for My class build and sign into the same screen twice: one test only checks that the page sits below the status bar, and another opens the same course to read the red flowers earned. The status-bar check should live inside the existing flow so each screen is set up once, while keeping the same coverage.

Right now myClassSitsBelowTheStatusBar signs in, opens MyclassActivity for course 1001 and waits until ll_main has a top padding greater than zero. myClassOpensTheRedFlowersEarned does the same sign-in and the same setup, then goes on to read tv_num. The first test is a strict prefix of the second, so it costs a full activity build against the backend and adds nothing that the second could not check on its way. I will drop the separate test and put the padding wait right after setup in the flowers test, before the count is read. A short comment will keep the intent that the page is laid below the status bar.

The padding check stays as it is: it polls with until, and getPaddingTop stays greater than zero, so I am not asserting an exact bar height that Robolectric might report differently. One risk is ordering. If the padding is applied late, the wait still covers it, and the later flower assertions run unchanged. The video collection tests have the same pattern, so I will fold the EventBus unregister-on-back check into the end of the uncollect flow there too.